Two methods on the shared translator base class have names that say the opposite of what they do. The one named for recognizing speech translates text, and the one named for translating text starts an offline language package download. Every caller reads wrong and invites misuse. The methods should be named for what they actually do, with behaviour unchanged.

Today `recognizeSpeech(input, fromLang, toLang, ...)` is text translation. In `ApiTranslator` it stays on the device when `CameraFreeManager.INSTANCE.hasPaidPlan()` holds and both languages are ready; otherwise it goes to the server. `BaiduTranslator` hands only the target language on to `TranslateAction`. `translateText(lang, CancelableRequest)` has nothing to do with text. `ApiTranslator` registers the task under the language so `hasOfflineLang` sees it, and Baidu just calls `onProgress()` once. The callers in TranslateAct, TranslateSimpleAct, TextFragment, LangChooseDialog and OfflineManageAct all use these names for the opposite meanings. TranslateAct even has its own private `translateText(text)` that calls `recognizeSpeech`.

I could keep the old names as deprecated aliases, but `BaseRequestManager` is the project's own abstraction. So I rename the abstract declarations, both overrides and every call site in one go, leaving parameters and bodies alone. Other callers probably exist elsewhere and still need a look. `ApiTranslatorTest` has to switch to the new names and keep pinning the same behaviour: after `cancelDownload`, the task's `done` stays null, and after `cancelAll`, the outcome stays not done.